The comments in the scripted enemy class name arrays that do not exist. They talk about vars[48], vars[50], vars[51], vars[53] through vars[55], vars[16] and props[3], but the class reads these values from stats and params. Anyone tracing a script parameter back to what the enemy does has to guess which array a comment means. The comments should name the arrays the code actually uses, with the same indices and the same explanations. Nearby classes have the same mismatch and are being cleaned up alongside. Behaviour must not change.

The class keeps its script-driven settings in the int array stats and its placement data in the short array params. Its comments describe the same slots under other names. The class doc says vars[48] picks the trigger. The note in the watched-unit check says vars[51] names the unit and vars[50] delays finishing. prepareStep's notes tie the marker step to vars[54] and vars[55] and the own animation to vars[53]. A note there says handleEvent steps the route while props[3] is 9. tryFinishMove's note mentions frame vars[53], and the route-step note calls vars[16] the step length. Next to each of the vars notes, the code reads stats[51], stats[50], stats[54], stats[55], stats[53] and stats[16], and params[3] is read in the watched-unit check, so the indices already agree and only the array names are wrong. stats[48] is not read near the class doc, but it is probably the same array.

I could go the other way and rename the fields to match the comments. That is not a local edit, though. stats and params are used across Enemy, Unit, Game.findUnit callers and the other unit classes. The sibling classes being fixed at the same time also settle on stats and params (QuestHint, ItemDestinationSprite, the Gem note). So the comments should follow the code, not the reverse.

The edit is mechanical, but each replacement needs care. vars maps to stats, while props maps to params, not stats. The note about handleEvent and props[3] therefore becomes params[3], matching the params[3] == 3 check seen on the watched hero. I will keep the wording and the numbers unchanged apart from the array name, so the explanations stay exactly as precise as they are. That includes the parse-order note in tryFinishMove and the remark that y is negated and negated back. I will not touch any statement, cast or condition in this file. I still need to grep the class for any other vars or props mention I might miss.

No runtime behaviour changes, so a test has nothing new to assert beyond the class still compiling and existing tests for the trigger and route logic passing unchanged. The useful check is a search of the class for the words vars and props. After the edit it should find nothing, and every bracketed index in a comment should name an array the class actually has.